The night mode setting offers three choices: on, off, and automatic, which follows the sun at the user's place. No test covers it. Nothing checks that switching the setting changes the applied mode, or that the screens then take the night theme. Nothing checks that automatic mode gives night where it is dark and day where it is light. The choosers tests already cover the colour theme and the search engine. Night mode should be covered next to them, so that a regression in theme switching or in the sun-based decision shows up before users see it.

The choosers test class checks that the colour theme and the search engine pickers store their choice and finish with RESULT_OK. Night mode lives in the same preferences, under the key from R.string.cfg_night_mode, and takes the values "on", "off" and "auto". I want one test that opens the map through MapUser.openMap(start) and writes each value with commit(). After each write whose result it asserts, it lets the main looper run with FirstStart.idle(), then asserts the result. The class comment should also mention day, night and automatic mode.

For the assertion I read MpfcActivity.isNightMode(). I also check that it agrees with MpfcActivity.getThemeStyle(map) returning R.style.NavigatorMaterialThemeNight. Checking only the flag would miss the case where the mode is applied but the screens keep the day style. A small helper can do both and return the flag, so each step stays a single assertTrue or assertFalse.

Automatic mode is the hard part, because it depends on the real clock and on where the user is. I won't fake the clock. I place the user on the equator at a longitude chosen from the current UTC time. At minus utcHours times 15 degrees it is about local solar midnight, and at 12 minus utcHours times 15 it is about noon. On the equator day and night are close to twelve hours each all year, so both points are about six hours from any sunrise or sunset. That leaves a wide margin for any reasonable sun calculation and for time zone details. The longitude has to be wrapped into the range from minus 180 up to 180, because negative remainders in Java would otherwise produce invalid values.

The location goes in as a network-provider fix, with the provider enabled, through the Robolectric LocationManager shadow. Each context returns its own LocationManager there, so I feed the fix to both the passed context and MapActivity.instance. I don't yet know which one the automatic decision reads; probably the map's, but feeding both avoids depending on that. One more edge case: writing "auto" twice in a row is probably not seen as a change by the preference listener. So before moving the user to noon, I write "on", set the new place, and then write "auto" again. That forces the listener to re-evaluate.

The test should pin down four things: "on" applies night, "off" applies day, and "auto" gives night at midnight and day at noon. In every case the theme style must match the applied flag. The production code probably needs no change for this. If the automatic mode reads its location from somewhere other than the system LocationManager, I'll need to look at that and adjust the helper.